The sticker pack list screen, with its pack list and category filter row, is built on an in-house fragment base class. Its lifecycle and list setup go through short, unclear method and field names instead of the standard AndroidX fragment and RecyclerView calls. That makes it hard to read, hard to reason about when loads start and stop, and hard to drive from ordinary Robolectric tests. The screen should run on the normal AndroidX fragment lifecycle and RecyclerView APIs. Its behaviour should not change: same packs, same "all plus categories" filters, same dividers, and the same cancel and reload of pack loading.

Right now StickerPackListFragment extends BaseFragment and overrides hooks named B(), C(), u() and v(). B() sets Q = true and cancels an unfinished loadTask. C() sets Q = true and starts a fresh StickerLoadTask on every call, using filteredPacks when a filter produced any and allPacks otherwise. u() calls super.u(bundle) and then j(). v() inflates the layout, reads HomeActivity.sharedItems into allPacks, and builds both recyclers. The list wiring is just as unclear: a LinearLayoutManager(1) followed by c1(1) or c1(0), a decoration type x0.i_2 built from layoutManager.p, a drawable from D.a_2.b(h(), ...), a decoration field assigned as .a, and packRecycler.i(...) to attach it. Going by where they are called, these correspond to pause, resume, create, create-view, setOrientation, getOrientation, ContextCompat.getDrawable, setDrawable and addItemDecoration. Q = true looks like the flag a base class checks to confirm the super call happened.

The need is to put this fragment on the real androidx Fragment lifecycle, as HomeFragment is moving to onCreateView and onDestroyView. I map B to onPause, C to onResume, u to onCreate and v to onCreateView with the savedInstanceState parameter. Each hand-set Q = true becomes a call to the matching super method, which is what the flag stood for. h() becomes getActivity() and j() becomes getContext(). The getContext() call in onCreate has no effect, just as j() had none whose result was used. I keep it so that onCreate does what it did before, and I add nothing new there.

The class now extends AddPackFragment rather than BaseFragment or plain Fragment. The other new screens already create an AddPackFragment for the add-to-WhatsApp flow, and addListener is handed to StickerPackAdapter here, so sharing that base keeps the add handling in one place. I still need to confirm that AddPackFragment's own onPause, onResume and onCreate do nothing that clashes with the work done here, since every override now chains to it. The shared list field is read as HomeActivity.stickerPacks. HomeActivity has to expose that name, and any other reader of sharedItems needs the same rename.

On the list wiring I stay close to what exists instead of tidying it. Both managers are built as LinearLayoutManager(getContext(), 1, false), and the orientation is then set explicitly: 1 for packs and 0 for filters. The divider takes its orientation from the manager, which keeps the filter row's divider matching its horizontal layout. The null-drawable check still throws IllegalArgumentException("Drawable cannot be null."), and the field is still reassigned so that layoutManager ends up belonging to the filter list. That reuse is subtle, and the existing comment already warns about it, so I keep both as they are.

Edge cases worth keeping in mind: onResume starts a new task every time, and onPause only cancels a task that is non-null and not already cancelled, so a pause and resume cycle must cancel and restart cleanly. An empty filteredPacks still falls back to the full list. allPacks is only assigned in onCreateView, so the doc comment now names that method. The static packAdapter and filterAdapter still assume a single live instance.

A test should start HomeActivity and assert that the fragment in base_frameLayout is a StickerPackListFragment, with the title "Stickers". It should check that filter_list shows "all" first, followed by each distinct category in first-seen order, and that both lists carry their item decoration. Pausing and resuming the activity should cancel the running load and start a new one, without crashing on the lifecycle super calls.